If the remote config has no interstitial position ("gdt_cha_pos"), the picker screen cannot handle an ad event. The subscriber fails, and EventBus catches and logs the failure. A missing or rolled-back config key should not break the picker. The event should simply be handled with no error logged, and the missing behaviour should be covered by a test.

In SelectionActivity's ad-event handler, the branch that loads an interstitial reads "gdt_ap_k" and "gdt_cha_pos" from RemoteConfig. It then calls interstitialAd.load unconditionally. When the position is missing, interstitialAd is probably never created during setup, so the call dereferences null. EventBus then catches the exception and logs it under its own tag. I could check gdtChannel for null instead. But the object being null is what actually fails, and it could be null for other reasons too, so I guard the load call on interstitialAd != null. I leave the else branch that sets interstitialPending untouched.

The test needs to reproduce the missing key without a new config hook. I reach into RemoteConfig's "values" Properties with ReflectionHelpers and remove "gdt_cha_pos". Because the ad is probably set up at creation, I close the existing controller and build a fresh SelectionActivity after removing the key. Then I post an AdEvent and assert that the "EventBus" log tag is empty. A finally block puts the key back so the other tests still see it. That restore assumes the key existed beforehand, because setProperty would reject a null value.